The list click handler in the search panel still calls the service through its old member names: the results adapter, the item launcher, the phone label list, the number dialog and the favorites helper. The service and the other listeners (favorite clicks, contact menu) have moved to new names, so this handler no longer builds. I want it to use the same service members as the other listeners do. Tapping a result must behave exactly as it does now for every contacts default action, including the favorites update and the fallback to contact details.

The handler looks up the tapped item in the service's results adapter. A null item launches nothing. The inner if binds the trailing else, so a null item also skips the plain open. For a ContactItem or AppContactItem, it reads the contactsDefaultkeyAction preference, with "1" as the default. Action 1 opens the item. Actions 2 and 3 replace the number list and the label list with fresh ones, query Phone.CONTENT_URI for that contact, and fill both lists in pairs. If any numbers come back, they show the number chooser with mode 1 or 3. If none come back, they toast "No number found, showing contact details." and open the item. Any other result type is opened directly. After that, the transcript mode is reset and the panel is hidden.

The problem is only naming. The code around this handler already uses other names. ContactMenuListener calls favoritesAdapter.isStarred, showNumberChooser and phoneLabels, and it now calls updateResults where it used updateItem. FavoriteClickListener now reads the item from resultsAdapter and calls isStarred and updateResults. This handler still refers to adapter, launchItem, cachedLabels, showNumberDialog, favorites.isFavorite and favorites.setFavorite. Those members appear to have been renamed on the service, so every one of these references has to follow. The launch method is probably openItem now. I'll confirm its signature on the service before relying on it.

I'm choosing a straight rename at each call site instead of adding compatibility aliases on the service. Aliases would keep two names for one thing, and the other listeners have already moved, so this is the last holdout. I'm also deliberately not folding the duplicated query blocks of cases 2 and 3 into a shared helper. That would be a behavioural refactor mixed into a rename, and the only differences between the cases (the mode passed to the chooser, the name of the projection array, and a few comments) are easy to lose. cachedItems keeps its name because nothing else suggests it moved. ContactMenuListener still uses listener.service.cachedItems alongside phoneLabels.

The arguments must stay exactly as they are. The favorites update here passes true, true, true. FavoriteClickListener passes true, false, true, and I must not copy its flags. The favorite update still runs only when the item is starred and favSortMode equals "2", compared ignoring case. The chooser still receives labels first and numbers second, and the two lists stay index-aligned because they are appended together in one loop. The cursor handling and the null check on the item are unchanged.

There are a few edge cases I want to keep intact. If a contact has no phone rows, it must fall through to opening the contact with the toast. If the preference holds a value outside 1 to 3, nothing is launched, but the panel still hides. A null item must not reach the open call. The transcript mode reset stays inside its try, so a failure there still lets the panel hide.

A test should tap a contact result under each of the three default actions. Action 1 should open the item. Actions 2 and 3 should show the number chooser with mode 1 and mode 3, with labels and numbers paired by index. A starred contact under sort mode "2" should get the favorites update with all three flags true. A contact without numbers should open its details. A non-contact result should open directly, and the panel should hide in every case. Above all, the module must compile against the renamed service.